The feedback lists container fragment does not build against the real libraries. Every helper it uses comes from a placeholder package called `unnamed` that does not exist in the project. That covers the store and binding delegates, the tab mediator, the RecyclerView adapter and observer, the toolbar helper, the back-press helper and the list builder. The fragment should resolve against the actual Kotlin stdlib, AndroidX, Material and in-house packages. Its behaviour must stay the same: tabs attach to the pager, detaching cleans up fully, and misuse of the mediator fails loudly. The sibling feedback and system-problem fragments need the same treatment.

Right now `FeedbackListsContainerFragment` imports around thirty types from `unnamed`. That includes `PropertyRef`, `StoreProperty`, `TabMediator`, `RecyclerAdapter`, `DataObserver`, `ToolbarSetup`, `Checks` and `Lists`. None of these exist anywhere, so the class cannot compile. The logic is still readable, though. N wires a TabLayout to a ViewPager2 through a mediator and registers an observer on the pager adapter. It then binds the store and attaches a lifecycle observer. E undoes the mediator wiring.

The fix is to map each placeholder onto the type it clearly stands for. `PropertyRef` and `PropertyRefImpl` become `KProperty` and `PropertyReference1Impl`, which take an extra flags argument that I pass as 0. `StoreProperty` becomes `ReadOnlyProperty`. `TabMediator` and its callback become `TabLayoutMediator` and `TabLayoutMediator.TabLayoutOnPageChangeCallback`. `RecyclerAdapter` and `DataObserver` become `RecyclerView.Adapter` and `AdapterDataObserver`. `Lists.of` becomes `CollectionsKt.listOf`, `ViewLifecycleHolder` becomes `LifecycleOwner`, `ToolbarSetup` becomes `ToolbarHelper`, and `FragmentBackExtensions` becomes `BackPressKt`. The function reference passed to the toolbar must name `BackPressKt.class` as its owner. Otherwise the reflective owner no longer matches the real function.

Some call shapes change with the types. `ReadOnlyProperty.getValue` takes `(thisRef, property)`. The present calls pass the property first, so `getStore` and `getBinding` must swap their arguments. They still read entries 0 and 1, and the comment on `delegatedProperties` about that order stays true. Direct access to `observable.registerObserver` and `unregisterObserver` becomes the public `registerAdapterDataObserver` and `unregisterAdapterDataObserver`. The lifecycle field becomes `getLifecycle()`.

I also want to replace `Checks.illegalState` with a plain `throw new IllegalStateException` carrying the same two messages. I could keep a helper, but the code already says "this check raises". A direct throw makes that visible to the compiler, and the stray `return` after the "already attached" case goes away. The final branch, reached when the pager has no adapter, now ends in a throw instead of falling off the method.

Some things still need a look after the rename, and I should not assume they line up. The code reads fields like `attached`, `adapter`, `adapterObserver`, `tabSelectedListener` and `pageChangeCallback` on `TabLayoutMediator`, and calls `populateTabs()`. Those members must be reachable in the real class. `AdapterDataObserver` is built with `(1, mediator)`, and `LifecycleOwner` gets an `initialize()` call; both need checking. `TabSelectedListener` is still used but no longer imported, so it must be in the same package or needs its own import. The pager's `g0.b` list and `TabLayout.Q0` are untouched here and probably deserve a separate pass. The feedback chat, feedback orders and system-problem list fragments get the same import mapping, with the chat and orders fragments also using `NavArgsLazy` with `Reflection.getOrCreateKotlinClass`.

A test should pin down four things. First, `getStore` and `getBinding` resolve through the correct `delegatedProperties` entry. Second, N throws `IllegalStateException` with the exact message when the pager has no adapter. Third, N attaches the mediator so the tab count matches the two tabs, current and archived. Fourth, after E the adapter observer is unregistered and `adapterObserver`, `tabSelectedListener` and `pageChangeCallback` are null. E must also tolerate a mediator that never attached or has no recorded adapter.